The splash screen's navigation to the next screen can be triggered by several ad callbacks. When more than one of them fires, a launcher start can open the login screen twice and try to finish the activity more than once. Navigation should happen exactly once, however many callbacks arrive.

Today toMainActivity() has no guard. When isLauncher is true it opens the login screen and then always finishes the splash activity. Its own doc comment admits it can be reached from several callbacks and so may run more than once. The ad SDK probably fires overlapping events, such as dismiss, error, timeout and a resume after a click. Any two of them together stack a duplicate login screen on a launcher start. The activity already tracks state with booleans like isAdClicked and isPause, so I'll add one more field, isNavigated. It gets checked and set at the top of toMainActivity().

This is simpler than auditing every callback to decide which one "owns" navigation, and it covers paths I haven't considered. The callbacks should all arrive on the main thread, so a plain boolean is probably enough, though that is worth checking against the SDK. I'll also update the doc comment to say that only the first call takes effect. A test should trigger two completion callbacks on a launcher start and assert that the login screen is started once and finish is requested once.